Three Robolectric test classes, ModuleWebActivityTest, MapSdkTest and AppStartTest, each hold their own copy of the same setup code. Each copies the module server's stubs/server/data folder into a fresh temporary directory before starting the server. The two SDK-facing tests also each reset the SDK's static singletons by reflection, so that state does not leak from one test to the next. The copies have to be kept identical by hand, and any new test that needs the server or a clean SDK would add another. This setup should live in one shared place that all three tests use.

Right now, each test class's @BeforeClass startServer creates a temp directory named "module-server" and walks Paths.get("stubs/server/data"). It creates every directory and copies every file into the temp tree, then passes that path to ModuleServer.start(0, ...). AppStartTest, MapSdkTest and ModuleWebActivityTest all carry this same block. In ModuleWebActivityTest and MapSdkTest, setUp also nulls the static "instance" field on ModuleBean, ModuleDao, CategoryDao, UserDao and ModuleHistoryDao. It clears the static "helpers" map on MSSqliteOpenHelper and nulls uid, accessToken, secretKey, currentUser and password on MapSDK. Small private helpers (field, getStatic, setStatic) do this by reflection. The existing comment gives the reason: the SDK's singletons outlive Robolectric's per-test Application.

I don't think anything is broken. The problem is that the code is repeated. If the SDK gains another singleton or another static on MapSDK, someone has to remember to update both setUp methods. The data-copy block is repeated three times. I'll move both pieces into one final utility class in the com.branoro package. It gets a private constructor and two static methods. copyData returns the Path of the fresh copy. resetSdk performs the same resets in the same order as today. The reflective field lookup moves in with them as a private helper.

I could use a shared base class or a JUnit rule instead. A base class would force all three tests into one hierarchy, and AppStartTest doesn't need the SDK reset at all. A rule would change how lifecycle ordering reads in each test. Static helpers keep each test's @BeforeClass and @Before explicit. Each test still starts ModuleServer itself, because AppStartTest builds a URL string from the port while the others keep the int. copyData throws IOException and resetSdk throws Exception, which fits the existing throws Exception signatures.

Edge cases: the copy still resolves stubs/server/data against the working directory, as it does now, so the tests must still run from the same root. MapSdkTest stores the copy in a static data field, which it probably changes in its tests. The helper has to return a distinct temp directory per call so one class's changes don't leak into another's. In the two SDK tests, the FileDownloadService binding stays in setUp after the reset. MapSdkTest still imports ModuleBean, ModuleDao and ModuleHistoryDao for its own use, so only the imports that become unused should go. Files, Paths and Path probably stay there too and need a look.

For testing, the existing suites are the check. Every test in all three classes should pass unchanged. In particular, tests in the SDK classes that log in or read the database should still see clean state at the start of each test. That confirms resetSdk covers the same fields as before.